Saving a QR code from the edit screen fails on devices where the DCIM/Camera folder does not exist yet. The save should create that folder when it is missing, so the image is written instead of the write throwing an IOException.

In EditQRCodeDownload.saveFile, the existence check looks only at the external storage root and calls mkdir on it. The file itself goes under DCIM/Camera, and that folder is never made. On a device without it, FileOutputStream throws. The root almost always exists already, so the check does nothing useful. I will point the check at the DCIM/Camera path. I will switch to mkdirs, because mkdir will not create a missing DCIM parent, and DCIM itself can be absent. The UUID file naming stays, so each save is still a new file. The comment needs updating to say DCIM/Camera is now created.

CreateQRCodeDownload.saveFile has the same flaw and gets the same fix. A test should start with DCIM/Camera missing, trigger a save, and check that a .jpg file appears in that folder.